The location client class in com.google.android.gms.internal.location has an unclear name, erplbhbeyt_2. ActivityRecognitionClient and the other location clients and call objects refer to it everywhere, which makes the code hard to read and review. It should have a descriptive name that says what the class does.

ActivityRecognitionClient passes erplbhbeyt_2.API to GoogleApi in both its Activity and Context constructors. GeofencingClient and LocationSettingsClient do the same, and the ThrowingBiConsumer call objects cast their client argument to erplbhbeyt_2 before calling getLastLocation, getCurrentLocation, addGeofences, removeGeofencesByIds, setMockMode and similar methods. That is what the class is: the client that implements the location API. So I'm renaming it LocationClientImpl. I'm not adding an alias or a wrapper, because that would leave two names for one type. Behaviour doesn't change. The same API constant still goes to GoogleApi, with the same options and settings.

A rename has to be complete. Every import, fully qualified cast and local variable type in the location package needs updating, and some of these sit in files outside this one. I still need to check for string or reflective references to the old name that the compiler won't catch. Other unclear names, like rvqpxuketw, stay for now so this change stays focused. The test is that the project compiles and that constructing these clients still works as before.